The app reports usage events through the AnalyticsTracker agent, and that reporting is moving to Umeng's MobclickAgent. The house-filter screen still sends its filter-click event the old way. It should report through Umeng like the other screens, keeping the same event name and parameters, so the analytics data stays continuous.

HouseFilterActivity builds a parameter map called ga. It holds the current channel id under "channel_id" and the tapped row's key, keys[position], under "filter_key". It passes that map to AnalyticsTracker.onEventParams with the event id "HouseFilter_Filter_Click". The other activities in this migration are moving their AnalyticsTracker calls, whatever the method name (onEvent, track, trackEvent), to MobclickAgent.onEvent. This screen has to match, or the event goes to a tracker that is no longer in use. I'll swap the import and call MobclickAgent.onEvent with the same context, event id and map. Nothing else in the method needs to change.

MobclickAgent.onEvent probably has an overload that takes a map, but its value type still needs checking. If it is narrower than what ga is declared as, this won't compile. Any remaining AnalyticsTracker imports elsewhere also need a sweep. A test should check that one tap produces one "HouseFilter_Filter_Click" event carrying both keys.